The image picker adapter refers to the base adapter's view holder as `e_3`, calls Glide through `j`, `m`, `a` and `c2`, and overrides the layout-manager hook as `u`. These names are unreadable. It should use the same descriptive names as the other adapters in the app so it is consistent, readable and maintainable.

Today `ImageSelectViewHolder` extends `BaseAdapter<BaseAdapter<?>.e_3>.e_3`. `onBindView` loads the image with `Glide.j(getContext()).m().a(data).c2(imageView)`. The grid manager comes from an override named `u(Context)`. The meaning of these names is unclear. Other adapters, such as the video picker, chat member, taboo member and image preview adapters, are moving to `ViewHolder`, `Glide.with(...).load(...).into(...)` and `generateDefaultLayoutManager`. This one needs the same treatment so it still compiles against the base class.

I'm renaming in place rather than adding wrappers. The chain reads naturally as `with`, `asBitmap`, `load`, `into`, and I'm keeping the `asBitmap` step so the loading behaviour is probably unchanged. The override must match the base class's method name exactly, or the `@Override` annotation makes the build fail. A test should check that the list lays out three columns and that the checkbox reflects whether `items` contains the bound path.